The ArticleDetail tests check less than they seem to. The voice-note test asserts that playback leaves the audio cached, but never confirms the cache was empty before the tap, so an already-present file would also pass. The delete test confirms the article is gone locally, but not its product. Tighten both tests so they prove the audio is fetched on first play and that deleting an article also removes its local product record. Also tidy stray blank lines in imports.

In the voice-note test I grab the row's play button, check its "12\"" label and that row 0's audio button is INVISIBLE, then click play and wait for a ShadowMediaPlayer to be playing. After that I compare the bytes of the cached file with the expected voice data. Nothing checks that the cached file is missing before the click, so a file left by setup or by an earlier test would pass the same way. Asserting right before the click that cached does not exist makes the test prove that playback downloads and writes the file.

The delete test opens a1 through the feed, picks 删除 from the edit menu, confirms, waits for the 删除成功 toast and checks that ArticleSvc.loadById("a1") turns null and the share count drops by one. Product rows tied to the article are never checked. I'll assert ProductSvc.loadById("p1") is non-null before deleting, so the check isn't trivially true, and null after settle(). This assumes p1 belongs to a1 in the fixtures, which I should confirm. If the delete path does not yet remove products, this test should fail until that is fixed, and I shouldn't loosen it to pass.

In ArticleCase I'm folding the static loaded(ArticleDetail) helper back into open. That is safe only if nothing else calls loaded, so I need to grep the other tests first. The wait-for-adapter-or-finishing logic stays as it is. I'm also removing the stray blank lines inside the import blocks of both files.